On the remote-controller settings page, the stick-mode button does nothing: no page opens. So a user cannot see which stick layout the remote reports, and cannot switch it to another layout such as China mode. Tapping that button should open the stick-mode page on the mode the remote currently reports. Choosing a layout and confirming should send it to the remote. Once the remote acknowledges, both the stick-mode page and the button's label should show the new mode. The pairing button should open its page in the same way.

Today the remote-controller page's buttons are wired through the rcSeek callback in MainPanelController, and its methods are empty. setListener receives the page's label IndexCallback and simply drops it, so the stick-mode button opens nothing. onStart, which handles pairing, is also empty. The doc comment claims the menu adds nothing to a stick-range slider, which is wrong about what these callbacks carry. The pages themselves already exist in the panels package: RockerModeHolder, RcMatchCodePage and FiveKeyDefineView. They just never get constructed.

The layout has a host, x8_main_setting_page, so I'll give each page a freshly cleared, visible container and hide it again when the page returns. The alternative would be separate activities or per-page views, but one shared host keeps a single page open at a time. The stick-mode, pairing and gimbal-calibration pages report their return through the third action of a CloseableTripleCallback, so one shared pageReturn closes the host on onGammaAction. RockerModeHolder gets the controlCommands controller and the label callback, so the remote-controller button updates after the ack. For five-key I'll need FiveKeyDefineView's constructor, setKeyBinding and setListener to be public. The remote's own calibration (onStop) still has no page, and I'll document that.

The test should walk the UI from the main screen into the remote-controller settings and tap btn_rocker_mode. It should check that the mode read (RC 11/18) goes out. Then it picks the third tab of th_switch_rockers, confirms the dialog via btn_right, and checks that the set (RC 11/17) goes out. Finally, after the ack, it checks that the button text becomes the China label and that the page's right-stick label shows the left-turn string.